The settings screen uses the divider option item binding from `app.media.util2`, and it binds the app bar toolbar through the plain bind call. The screen should use the app's own generated divider row binding and the toolbar-specific bind entry point, so that the settings header and option rows are wired consistently with the app's layouts.

SettingsFragment builds its view by looking up each child by numeric id through ViewFinder.findChildViewById. It records missingId before each lookup so the thrown message can name the first view that is absent. The app bar is found first and passed to AppBarToolbarBinding.bind. The divider rows come from a DividerOptionItemBinding imported from `app.media.util2`. There is now a DividerOptionItemBinding in com.garreno.app.databinding. Its bind looks up `button` and `title_option`, throws a NullPointerException naming the missing resource, and its inflate does not attach the row to the parent. I repoint the import to that class and leave the usage alone.

For the app bar I call bindWithToolbar rather than bind. It probably binds the included toolbar layout as a whole, but I still need to check that it exists on AppBarToolbarBinding, takes the same View, and returns a usable binding. Because inflate does not attach to the parent, any code that adds divider rows must attach them itself, and I should confirm it does. A test should check that the settings screen inflates with its toolbar and option rows bound. It should also check that a row whose layout lacks `button` or `title_option` fails with a message naming that id.